In the photo book design fragment, the spread layout clears the empty page container's background with a bare literal 0. This works, but readers cannot see at a glance that it means transparent. The call should state its intent plainly, with no change in behavior.

When the first spread is laid out (bookIndex == 0), the code clears the background of leftPageContainer and puts the front page view in rightPageContainer. For the last spread (bookIndex == bookPageCount), it does the mirror: it fills the left container and clears the right one. Both calls pass a raw 0 to setBackgroundColor. That is an ARGB value with zero alpha, so the container shows through as transparent. The literal is correct but opaque: a reader could take it for black or a resource id. I will pass Android's Color.TRANSPARENT constant instead, which is also 0, and import android.graphics.Color for it.

I prefer this to setting a null background drawable. That would change behavior, because it drops any drawable rather than painting a zero color. Since the value is identical, the first and last spreads should render just as before. No other code needs to change, and a render test would only confirm the empty page container stays transparent.